Several toast calls in the file action handling pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. The calls should state their intent with the named Android constant, matching the cleanup of other magic values elsewhere in the app, and the behaviour should not change.

In the choice listener, the "can`t modify this file!" refusal appears on two branches. One is the delete branch, which goes through LogMessageBuilder.showToast. The other is in the i == 1 branch, which calls Toast.makeText with the application context. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'm only replacing the number with the constant. Nothing visible changes. Toast is already used in this file, so it is presumably imported already. showToast probably passes its third argument straight through as the toast duration, but I should confirm that.

The same cleanup applies to RenameFileListener. There the comment explaining "Duration 0 is LENGTH_SHORT" becomes unnecessary once the constant is used. PhotosActivity gets the same treatment for its SDK level, permission string and PERMISSION_GRANTED. No logic changes, so a test only needs to pin down that the refusal toasts still show the same text with the short duration.